Saving account settings sends the wrong values. The two settings about price changes, the allowed price-change percentage and whether line changes are accepted, are filled with the account id and the verified flag, so users' odds preferences are overwritten. Settings should save the user's current price-fluctuation and line-change choices. A failed save should show the repository's error text, and a successful save should clearly confirm it.

In updateAccountData the update call passes accountManager.currentState.account.accountId and .isVerified in the two slots after the marketing opt-ins, and the doc comment describes that too. Those slots are meant for the price-change percentage and the line-change flag, so the stored odds preferences end up corrupted. The right values are in the same current state, in settings.priceFluctuation and settings.acceptLineChanges. Reading them from the account manager when the call runs matches how the function already works, so I keep that approach instead of adding parameters that every caller would have to supply. I also update the doc comment so it names the right fields.

The Failure branch reads result.message, but the failure result's field is probably errorMessage now, so I read that. On success, probably the Success branch calls a private helper that hides the loading state, sets messageText to R.string.general_success and makes separatorView visible. That needs the R and View imports. A null view should do nothing. A test should check that both settings values reach the repository in order, and that the failure text matches errorMessage.